The web view screen in the app uses raw literals in place of the platform's named values. The download-complete broadcast action, the view intent action and browsable category, the cache mode number 2, and the API level 21 check all appear as bare strings or numbers. A comment has to explain that 2 means "no cache". Readers have to know or look up these values, and typos slip by unnoticed. The wanted outcome is that this screen refers to the framework's own named values, behaves exactly as it does now, and reads clearly without explanatory comments.

Right now WebViewActivity registers its DownloadCompleteReceiver with the literal "android.intent.action.DOWNLOAD_COMPLETE". The WebView setup calls setCacheMode(2), with a comment noting that 2 is WebSettings.LOAD_NO_CACHE. It gates setMixedContentMode behind Build.VERSION.SDK_INT >= 21. The DownloadListener builds its intent from "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE". Each of these has a framework name with the same value: DownloadManager.ACTION_DOWNLOAD_COMPLETE, WebSettings.LOAD_NO_CACHE, Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. The literals just hide what the code means.

I'll swap each literal for its constant. That needs an import of android.app.DownloadManager. WebSettings, Build, Intent and Uri are already used, so they're probably imported. Because the values are identical, behaviour doesn't change. The cache mode comment can drop the number and keep only the point that pages always come from the network even though app cache is enabled. The "API 21" comment can stay, since it matches LOLLIPOP. The same cleanup is going on elsewhere in the project: MainApplication's SDK 14 check becomes ICE_CREAM_SANDWICH, ProtocolActivity's 0 and 8 become View.VISIBLE and View.GONE, and MarketActivity's -1 becomes RESULT_OK. So this file follows that pattern rather than inventing local constants.

There are no edge cases beyond making sure each constant really equals the old value. A test doesn't add much, but a check could confirm the following. The receiver still fires on download completion. The WebView's cache mode reads back as LOAD_NO_CACHE. Mixed-content mode is set only on Lollipop and above. A download link still launches a browsable ACTION_VIEW intent, and the existing ActivityNotFoundException handling still applies.